The follower count in the author info panel goes wrong once an anchor has 10 000 or more followers. The display then shows a formatted value like "1.2万". Reading the count back gives 0, so following or unfollowing resets it to 1 or 0 instead of moving it by one. The count should stay exact whatever the display shows.

Right now getFellowNum reads fellowNumView's text and runs Integer.parseInt on it, returning 0 on failure. But setFellowNum writes DigitalFormatUtil.formatCount(fellowNum), and from 10 000 on the text is formatted like "1.2万", which cannot be parsed back. The subscribe callback computes getFellowNum() + 1 or Math.max(0, getFellowNum() - 1). For large counts it therefore starts from 0. The display is a lossy rendering, so it should not be the source of truth.

I'll keep the value in an int field, fellowNum, assigned in setFellowNum, and have getFellowNum return it. I could write a parser for the formatted text instead, but that stays lossy for "1.2万". The reset path currently writes "0" straight into the view, which would leave the field stale. It should go through setFellowNum(0) instead. A test should set 12 345, then follow, and check getFellowNum gives 12 346. It should also check that the reset makes it 0.